The scan screen tests miss several user paths. One path is pressing "scan again" after a successful match, which should hide the result and bring the capture button back. Another is tapping "scan another" on the multiple-results screen, which should return to capture without closing the scan screen. The capture button's analytics event is not checked at all. A regression in any of these would slip through. I want tests that pin these behaviours down. I also want it to be easy for any test to check what the app logs to Firebase Analytics, without copying the component setup around.

Right now the `scan` helper in ScanHouseTest builds a ScanHouseActivity and finds the single ScanHouseFragment. It feeds one saved picture into `onImageSaved`, all in one go. The existing test `unknownPictureIsNotRecognisedAndScanAgainRestarts` gives it a picture of grey stripes. It then waits for the "not recognised" dialog and checks that no activity was started for a result and that the capture button is visible. Despite its name, that test never presses the scan-again button. It only sees the button state after a failed recognition. The restart path after a real match is never exercised.

To cover scan-again properly I need a second picture in the same activity. So I'll split the hand-over of a saved picture out of `scan` into its own small helper that takes the activity and a Uri. `scan` then just builds the activity and calls it. I'd rather not build a second activity, because the point is that the same screen recovers and accepts another capture. I'll rename the test to fit what it does. First it scans `left_105` and waits for `scan_house_information_success` to become visible. Then it clicks `scan_house_scan_again` and checks that the success panel is gone and the capture button is visible. Then it hands over the striped picture. It checks that the not-recognised dialog still appears, that nothing was started for a result, and that the success panel stays gone. That last check matters: a stale match panel lingering behind the dialog would be a real bug.

The second gap is the results screen. A picture built from `front_102` and `front_104` should probably give more than one match, so the scan activity starts SelectHouseFromResultsActivity for a result. I'll wait until that intent is recorded and capture it. Then I build the results activity from it, wait for the `select_house_scan_another` tile to show up in the recycler view, and click it. The results screen should finish with RESULT_CANCELED. After feeding that back through the existing `returnResult` helper, the scan screen should show the capture button again and must not be finishing. The edge case here is the recycler laying out asynchronously, hence the wait before looking up the tile.

Third, the capture button should log `dhousebyscan_startcapture_clicked_button`. To verify that I need a mock FirebaseAnalytics wired into the app component. AnalyticsTest already does this inline: it mocks FirebaseAnalytics, then rebuilds `HousesApplication.appComponent` through DaggerAppComponent with AnalyticsModule and HouseModule. Copying that block into a second test class would drift. Instead I'll move it into a shared test helper next to `startOverview` and `snackbarText`, returning the mock. AnalyticsTest switches to it and drops its now-unused Dagger, RuntimeEnvironment and `mock` imports. It can also import `eq` directly instead of using the fully qualified matcher.

The helper has to be called before any screen starts, since activities pick up the component when they are created. I'll say so in its doc comment. In the capture test I call it first, then build the scan activity directly with create/visible/start/resume. I don't go through `scan` here, because I only want to click `scan_house_button` without feeding a picture. Then I verify `logEvent` with `eq` on the event name and `any()` for the bundle. The parameters aren't what this test is about; AnalyticsTest still checks bundle contents for its own events.

The new imports in ScanHouseTest are the helper, `ArgumentMatchers.any` and `eq`, and `Mockito.verify`. The rest reuses helpers already in the file: `picture`, `tapScan`, `startOverview`, `waitUntil` and `returnResult`.